The Chromecast play sheet receives its item only through its constructor. When the system re-creates the fragment, for example after a configuration change or process death, the item is gone and the sheet cannot be rebuilt. The sheet should survive re-creation and still show the same item.

Today PlayOnChromecastSheet takes a VionItem as a constructor parameter and keeps it in a var. When the fragment manager restores the sheet, it calls the no-argument constructor. No such constructor exists, so restoration fails, or at best the item is lost. The fix is a primary no-argument constructor plus a secondary constructor taking the item. The secondary constructor writes the item into arguments using item.toBundle(), because arguments are saved and restored with the fragment. I then expose item as a lazy value read back with VionItem.fromBundle(requireArguments()). Existing callers that pass an item keep compiling unchanged. MoreSheet and PremiumPlusFeathersSheet get the same treatment. Sheets that also take a callback cannot keep it in a bundle, so they dismiss themselves on re-creation instead.

One edge case is a sheet built with the bare constructor and no arguments. requireArguments() then throws, and the non-null assertion on fromBundle also fails if the bundle lacks the item. I accept that as a programming error. I should also check that toBundle and fromBundle round-trip every field the sheet uses. A test should re-create the fragment, for example with FragmentScenario and recreate(), and assert that item equals the original.